Switch boxes in a scene show nothing on the main screen today. The renderer only draws container, include, text and image boxes. A switch composable exists, but it is not wired into the renderer and it points at view-model and state types the SDK does not provide. Switches should appear with the on/off thumb and track colours the scene gives them, falling back to sensible defaults. A switch marked disabled should ignore taps. Tapping an enabled switch should set its form field's value to "true" or "false", so forms that use switches work.

The CalrerenBox dispatcher has branches for LayoutBoxViewModel, IncludeBoxViewModel, TextBoxViewModel and ImageViewModel. Any other BoxItem falls through the when statement and draws nothing. CalrerenSwitchBox already remembers a SwitchState built from its view model and attaches it, but it imports viewmodels.SwitchViewModel and states.SwitchState, which don't line up with the SDK's types. To fix this I add a SwitchViewModel typealias for SwitchBox next to the other aliases, point the composable at it, make the composable internal, and add a dispatch branch. SwitchBox probably isn't a subtype of the earlier branch types, but since the first matching branch wins, I still need to check that.

The state itself goes beside IncludeBoxState as another BoxKindState subclass, so it gets the same visibility and commonModifier handling as the other kinds. In showKind I evaluate the four colour attributes and the enabled attribute with ParserContext.DEFAULT. A colour that is unset, null, or that JGOColor.parse rejects falls back to a white thumb or a #808080 track. A null enabled value counts as true. The composable probably reads the style through the material switch's "checked"/"unchecked" names. Rather than renaming SwitchStyle in the box model, which speaks of on and off, I add small extension properties that map one vocabulary onto the other. A tap goes through onCheckedChange to the box's updateValue, storing the boolean as its string, which is what a form field value is.

For tests, I want a screen test for the box kinds beyond the basics. The include-box test moves there from RootSceneScreenTest, whose show helper then no longer needs the scenes parameter. The new switch test puts two switches in a form and finds them by Role.Switch. It checks that only the one with "enabled": false carries the Disabled semantics. Then it fires OnClick on the enabled switch and checks that its FormFieldBox value becomes "true".